On the stocktaking list, already counted lines are hidden by default. If someone counts goods again for such a hidden line, the new quantity must still land on that line and not be lost or attached elsewhere. Today no test covers this, so a regression would go unnoticed.

The existing tests check three things. Goods already counted are not added twice. Valid lines are hidden by default. A counted quantity passed to `updateDetail` reaches the listed line, which the last test checks through `getInventoryDetails().get(1)`. Nothing checks what `updateDetail` does when the matching line is one the presenter hides. If the update only searches the visible list, a recount of a hidden line would silently do nothing. I will add a focused test rather than change the presenter, because the gap here is coverage. I also update the class comment so it describes this case.

The test adds an unchecked line and a checked line built with `line(2, 1)`. I keep a reference to the checked object. It then sends a separate `line(2, 1)` instance carrying an inventory number of 4 through `updateDetail`. The assertion reads the number from the held reference and not from `getInventoryDetails()`, since a hidden line probably does not appear there. It expects 4. This also shows that matching goes by line identity, not by object reference.